The toast calls across the app, such as IMChatFragment's copy-success and audio-download-failure messages, still go through ToastUtil.showShortToast. We want them on the ToastUtil.showToast entry point so toasts are shown one consistent way everywhere.

In IMChatFragment, two places raise a toast through ToastUtil.showShortToast(getContext(), ...). One is the "复制文本成功" message after a text message is copied to the ClipboardManager. The other is "音频下载失败" in the voice-state switch, in case -1, which then falls through to reset the voice state. Many other fragments and views make the same call with the same shape: validation messages, "提醒成功", "撤回成功", network warnings and WeChat-not-installed messages. The goal is to move every caller to ToastUtil.showToast with the same context and string arguments. I keep each message text and the surrounding control flow as they are, including the fall-through after the audio failure, so only the helper being called changes.

I switch the call sites instead of making showShortToast forward to showToast. That way the codebase ends up with a single entry point, and the old helper can probably be retired later. I still need to check that showToast accepts a Context and a String, and that it shows a similar duration. I also need to find any remaining showShortToast callers in files I haven't reached yet. A test should confirm that each of these paths still shows its exact message once.